The review's catalogue search lets you add a card by name, but doing so only drops that name into a separate manual-add list, and that list shows a bare name that leads nowhere. A card added from the search should instead take the user straight to a step listing that card's printings, so they can pick the right one. The separate manual-add list should go away.

Today a name added from the search becomes a NamedItem, which is a ValueHolder of that name. The manual list keys its rows by it. ReviewListsTest pins this down in manualNamesAreAddedAndListedKeyedByName. That test drives ItemAdderLambda in two modes: mode 1 appends names to a MutableStateHolder, and mode 0 lays them out in a ColumnScope. It checks that there are two intervals keyed "Lightning Bolt" and "Counterspell", and that the second has a null content type. The byte mode flag is unclear, but what it does is clear. I want the onAdd path to open a printings step for the name. QueryOverlay already is that review step. So NamedItem should become a QueryOverlay of the typed name rather than a ValueHolder, and QueryOverlay has to stop being final. I'd rather do that than build a second printings view just for names.

Once that is done the manual list stops existing, so its test has to go. That also drops the Unit, assertTrue and manual-list wording from the file. The routing test for tapped finds stays as it is. The real check moves to ReviewScreenTest. There it should type "ember" in the review's search, tap "Ember Lantern", and see "all printings" with "JV1 #1 · common" and "JV2 #7 · uncommon". Then one back returns to the search and a second back returns to the card. That test needs SearchScreenTest.type made package-visible.